The host reservation-request flow opens two screens, AcceptingPendingBookingActivity and DeclineBookingActivity, but neither one gets its dependencies injected. Both activity components already exist, but the host application graph never builds them, so the screens start without what they need. Hosts should be able to open the accept and decline screens from a pending request, with injection working like it does for other host activities.

The two interfaces, AcceptingPendingBookingActivityComponent and DeclineBookingActivityComponent, extend ActivityComponent and declare inject methods. Neither is marked as a Dagger subcomponent, and HostApplicationComponent has no factory method for either. As a result Dagger never generates them. The Dagger registry also has no entry that maps these activity classes to a component. The other host screens, such as BookingDetailsActivity and HostModeActivity, follow one pattern: the application component has an add(module) method, and the registry registers the activity with a lambda that builds the component from its module, calls inject, and returns the component. I'll follow that same pattern here rather than invent another way to wire them.

Both new add methods go in HostApplicationComponent, next to the BookingDetailsActivityComponent entry, with a short comment linking them to HostRequestBookingRouterImpl. Each component interface needs @dagger.Subcomponent, with the matching module listed. The registry needs two registerActivity entries, and each module must accept the activity in its constructor. I should still check that nothing these screens need is missing from the graph. A test, or simply launching both screens from a pending request, should show that their injected fields are non-null and that the registry returns the right component type for each.